When the team details screen reloads its data, the "favorite changed" result sent back to the teams list can be wrong. Each load re-reads the starting favorite state, so a favorite toggled before a reload is reported as unchanged and the list does not refresh. The result should compare against the state from the first load only, so the list refreshes whenever the favorite really differs.

Today the data-loading code in TeamDetailsActivity sets isFavoriteFromStart from the cursor's "favorite" column every time it runs. On finish, the activity puts "favorite_is_changed" into the result intent as isFavoriteFromStart != isFavorite(). The comment there says the baseline is the state read at load time. If the load runs a second time during the activity's life, probably through InitDataTask being started again, the baseline is overwritten with whatever is in the database by then. So a user who toggles the favorite and then triggers a reload ends up with baseline and current state equal. TeamsActivity is then told nothing changed and keeps a stale list.

The fix is to take the baseline once. I add a boolean, favoriteBaselineTaken, and guard the assignment so only the first successful read sets isFavoriteFromStart. The title, description, colour and image id still refresh on every load. I keep this flag separate from initDataRun because that flag's meaning is unclear and it may be reset for reloads. Toggling twice and returning should still report no change, so I only update the comment wording. A test should load the screen, toggle the favorite, force a reload, and finish, expecting "favorite_is_changed" to be true. A second case toggles back and expects false.